The station table screen in StationTableFragment ties all of its LiveData observers to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated (back stack navigation, tab switching), the old observers stay registered. They keep pushing updates into views and an adapter that are no longer on screen, and a fresh set is added each time. The result is duplicate callbacks, such as repeated error toasts, plus references to dead views. Observation should last exactly as long as the view that displays the data.

Right now the view-building method of StationTableFragment, the one that ends by returning `view`, registers many observers with `this` as the lifecycle owner. The adapter's header, filter and group mode come from `model.getSearchResultLive()` and `filterLoader.countdownMode`/`groupMode`. Board state, journey data and the "later" footer label come from the search request. The footer loading, expanded and collapsed states are bound too, but only when offline data is disabled and a base query exists. Further down, the method attaches the flag observers, the summary, title, load-state, result-count and result-list observers, and the three `HafasUtils` bindings for `dateText` and `emptyView`. It also attaches a toast observer for `errorMessage`.

The cause is the owner. The fragment's own lifecycle outlives its view. When the view is torn down, the fragment only goes back to CREATED and is not destroyed, so observers owned by `this` stay subscribed. When the view is rebuilt, this same method runs again and registers a second copy of every observer. Each copy holds the old `adapter`, `stationList`, `emptyView` or `dateText`. LiveData also redelivers the latest value to each new observer, so a stale `errorMessage` could show a toast once per registration.

The fix is to pass `getViewLifecycleOwner()` everywhere `this` is used as the lifecycle owner in this method. That covers the direct `observe` calls and the owner argument to `HafasUtils.bindText` and `bindVisibleOrGone`. The view lifecycle owner is destroyed together with the view, so the observers are removed on their own and re-registered cleanly against the new view. I could instead remove the observers by hand in `onDestroyView`, but that means tracking every observer instance, and it is easy to get wrong. The observer classes such as `FirstFlagObserver(this)` and `ResultListObserver(this)` still take the fragment as a constructor argument. That is a reference they use, not an owner, so I leave it unchanged. The same goes for `adapter.lifecycleOwner`, which stays a weak reference to the fragment. Whether the adapter should also use the view owner needs a separate look.

`getViewLifecycleOwner()` throws if it is called before the view exists or after it is gone. These calls sit in the method that has just inflated `view` and is about to return it. I need to confirm this is `onCreateView` or later. If it is `onCreateView`, the view lifecycle owner is already available once the fragment has started creating the view, which is the normal AndroidX behaviour, but it is worth checking against the fragment library version in use. One more detail: `viewModel.getSearchRequest()` is called after a `viewModel != null` check that does not guard it. That is existing behaviour and this change does not touch it.

Nothing else in this file has to change for the owner switch. I should still check whether `LiveDataFragment` or `HafasUtils` assume the owner is a fragment. If `bindText` or `bindVisibleOrGone` take a `LifecycleOwner`, passing the view owner is fine. If they take a `Fragment`, the call will not compile and will need adjusting.

A test should create the fragment, destroy and recreate its view (for example by replacing it and popping the back stack), and then post a single `errorMessage`. It should assert that exactly one observer fires, meaning one toast, or check `hasObservers` counts on the LiveData. It should also check that after the view is destroyed but before it is recreated, the LiveData has no active observers from this fragment.